The server identifies design-system colours by names in lower camel case, for example "textPrimary", but the colour enum only knows its upper-snake constant names. Each colour needs to expose the server's name, so incoming colour names can be matched to their light and dark values.

Right now DesignSystemColorEnum carries only lightColor and darkColor per constant, such as TEXT_PRIMARY or BACKGROUND_CARDS. Nothing maps the camel-case names the server sends to these constants. valueOf won't match them, and a hand-written mapping would drift as colours are added. Every server name is just the constant name converted to lower camel case. So I'll add a computed value property that lowercases the name, splits on underscores, and capitalises the first letter of every part after the first.

I prefer a getter over a constructor parameter. It avoids repeating a string on every one of the many constants and keeps new ones consistent. I'm also updating the KDoc to explain the property.

Edge cases are mild. A segment that starts with a digit stays as it is. Single-word names come through simply lowercased.

Callers that resolve colours from server data probably still need a look so they compare against value. A test should check examples like TEXT_PRIMARY → "textPrimary" and STATIC_WHITE_PRIMARY → "staticWhitePrimary", and check that all values are unique.